The provider classes in app.di implement a mix of different provider interfaces, and the value class returned here is named differently from the factory classes used elsewhere. All providers should follow the one standard javax.inject.Provider contract, so components can wrap and pass them interchangeably.

Today SimpleValueProvider implements provision.InstanceSource. Its get() switches on switchId: id 0 builds a new ProvidedValue(2), id 1 builds ProvidedValue(1), and every other id builds ProvidedValue(0), a fresh object on each call. Sibling providers such as ObjectProvider, SwitchingProvider and SwitchingSubProvider are moving to javax.inject.Provider. AppComponent is also moving to store its providers typed as Provider and wrap them with DoubleCheck.provider. If this class stays on InstanceSource, it cannot be used in those places without an adapter. The factory classes are being renamed to a consistent naming scheme at the same time.

I could write a small adapter from InstanceSource to Provider. That would keep two interfaces alive and add a layer of indirection for no gain, so I will implement Provider directly. I will keep the switch mapping exactly as it is and only change the returned type to UnsupportedInjectorFactory, which needs a constructor that takes an int. A test should confirm that the class is a javax.inject.Provider. It should also check that ids 0, 1 and an out-of-range id give arguments 2, 1 and 0, and that two calls return distinct instances.